On the game-finished screen, tapping the visible button does not always work. Part of it answers as if a different, earlier button were there, and the game may then stop taking touches. Every tap on the shown button should lead back to the main page as intended.

The touch handler in `GameFinished` first tests a hit box that starts at 2/10 of `Images.blueLargeBubble`'s width and is the size of `GameMainPage.play`. Only after that does it test the box at 3.5/10. The two boxes share the same vertical band at 6/10 of the bubble's height. The first box is `play`'s full width wide and starts only 1.5/10 of the bubble's width earlier, so it probably overlaps the left part of the real button. A tap there hits the first branch, sets `button[0]` false and sets `GameCanvas.touch` false. I need to check how the screen draws and handles `button[0]`. If nothing on this screen completes that pop, touch stays blocked and the player is stuck.

The fix is to drop the 2/10 branch entirely, so the 3.5/10 test is the only one. Shifting or narrowing the first box would leave a dead area. The existing `button[1]` path stays as it is, including its comment that touch stays blocked until the switch to the main page. A test should use the shared `tapBubbleButton` helper at fraction 0.35 and also tap near the button's left edge. In both cases it should see the screen move to the main page.